The studies list screen, along with the other screens, still looks up its layout, strings and menu icon through the hand-maintained AppResources holder and its StringIds, ResourceIds and DrawableIds groups. We want these screens to reference the standard generated Android resource IDs instead. That way resources resolve the usual way and the separate ID holder no longer needs to be kept in step with the resource files.

StudiesListFragment currently takes its ids from AppResources in three places. The limit-exceeded StyledMessage uses StringIds.indicators_limit_exceeded. getLayoutResId returns ResourceIds.studies_list_layout. onCreateMenu adds item 308 with StringIds.studies_menu_title and DrawableIds.studies_menu_icon. I want all of these to come from the package's R class: R.string, R.layout and R.drawable, with the same resource names.

The import becomes com.fenvetro.dxmarket.resources.R. I keep the package this file already used and only change the class. Other screens are moving the same way, but they don't all import from one package. Some use com.fenvetro.dxmarket.res.R, one uses resources.R, and BaseWebScreen uses com.fenvetro.dxmarket.app.R. So I shouldn't assume a single R, and each file needs its own check.

I could have kept AppResources as a thin alias over R. A direct switch is cleaner, and it lets the compiler flag any name that doesn't exist in R. Everything else stays the same: item id 308, show-as-action 2, and the addingStudy guard. The only risk is a name that differs between AppResources and R, such as studies_list_layout or studies_menu_icon, and that would fail at build time. A test should confirm three things: the screen inflates its layout, the menu shows the titled icon item when not adding a study, and exceeding the indicator limit still dispatches the expected message.